The text-size value formatter in the read-style code is named DialogButtonListener, but it is not a listener and has nothing to do with dialog buttons. It only formats the text size, showing progress plus 5. The name misleads readers, so it should say what the object does. Behaviour must not change.

In readstyle, the object DialogButtonListener implements Function1<Int, String> and returns (p1 + 5) as a string. Its doc comment says it shows the font size. ReadStyleDialog passes it to textSizeBar.setValueFormat, next to LetterSpacingFormatter, OffsetSpacingFormatter and SpacingScaleFormatter. The name is the only problem, since it suggests a click handler. Renaming it to TextSizeFormatter matches the *Formatter pattern its siblings already use. I am keeping it as a plain object implementing Function1. It should not become a lambda or a shared formatter class, because the other formatters are objects and setValueFormat accepts them the same way.

The rename has to update the object's declaration, the import and the call site in ReadStyleDialog. I still need to search for any other references to DialogButtonListener so nothing breaks. The +5 offset stays exactly as it is. A small test could check that TextSizeFormatter(0) returns "5" and TextSizeFormatter(10) returns "15".